When the news channel selection changes, the tabs get the new titles, but the pages under them still show the old channels' content in the same positions. Each tab should show the channel its title names after every change of subscriptions.

When the subscriptions reload, NewsV2Fragment rebuilds the titles and makes a new TitledPagerAdapter on the same fragmentManager. Before that, it tries to drop the old pages by calling clear() on fragmentManager.getFragments(). That never removes anything from the manager. The list it clears is at best a view of the manager's state, and may well be a copy. The old page fragments stay registered, attached or detached. A position-keyed pager then finds the fragment it already holds for each slot and reattaches it. So the new titles sit over stale content.

My fix is to remove the old pages properly. While the old adapter still exists, I open one transaction and remove each of its items whose getFragmentManager() is this manager. That skips pages that were never added, because removing those would fail. I commit with commitNowAllowingStateLoss so the removal finishes before the new adapter is set, and so it does not throw if the reload lands after state is saved. This assumes getItem returns the instances the adapter holds rather than new ones, so I still need to check TitledPagerAdapter. A test should change the subscriptions and check that every page shows its new channel under the matching title.